On the home recommend feed, a failed load-more request (network error or unsuccessful response) leaves the page counter advanced, so the next attempt skips a page of articles. A response with no list also crashes. Load-more should retry the same page and tolerate a missing list.

In the load-more subscriber of HomeRecommendPresenter, both the onError path and the non-successful response branch only log or call view2.showLoadError(false). pageIndex is probably incremented before the request goes out, so after a failure the counter stays one ahead and the retry asks for the next page, losing a page of articles. On success, the code checks data != null but then calls data.list.size() directly. A successful response whose list is null would throw there.

I'll decrement pageIndex in both failure paths so the counter matches the last page that loaded. I'd rather not move the increment into the success branch, because I still need to check where it happens and other callers may depend on it. I'll also null-check data.list so that case ends up in the existing empty branch, which disables pull. A test should pin down that a failed load-more followed by a retry requests the same page.